The plugin's test class contains a test that skips the plugin's call surface and drives the keyboard library's `SipEditText` directly. It covers keywords, the SM3 digest, public-key loading and the library's `CodeException` codes. That couples the plugin's tests to the library's internal API and exception type, so they can break for reasons unrelated to the plugin. I want the plugin tests limited to behaviour reached through the plugin. The shared SM2 test helper should also drop anything only that test needed.

Today `SipPluginTest` ends with `sipEditTextApiReachesKeywordsDigestAndTheLibrarysCodes`. It creates a view through `host.create` but then calls library members directly: `setKeywords`, `cipherAttributes`, `digestData`, `loadPublicKey`, `encryptData`, `clear` and `passwordMinLength`. It also builds a bare `SipEditText(host.activity)` and uses a private `codeOf` helper that catches `com.lorvatix.mobile.log.CodeException` and checks its message against the hex code. None of this goes through `host.call`, unlike the test before it, which checks the error code for unknown methods and the `"notImplemented"` result for `paste`.

I could rewrite the test so it reaches the same behaviour through plugin calls. I'm choosing to remove it instead, because what it pins down is the library's own contract (keyword attribute indices, digest contents, refusal of a bad key, the library's error codes), not anything the plugin translates. Whether the library's own tests cover those cases still needs a look, and the plugin's own handling of library errors probably stays covered by the existing error-code assertions.

Removing the test also removes `codeOf`, the `CodeException`, `SipEditText` and `fail` imports, and the last use of `Sm2TestKey.sm3`. That means `sm3` and its `SM3Digest` import go too, while `decrypt` and the key pair stay. `assertArrayEquals`, `assertFalse`, `JSONObject` and `Base64` stay imported, so I'll confirm the remaining tests still use them. Otherwise they'll trigger unused-import warnings. Afterwards the rest of the class should compile and pass unchanged.